Several fragments and view models carry Java noise that no longer earns its place. Some casts are redundant because the target type is already inferred: the binding returned from DataBindingUtil.inflate, and views returned by findViewById. Some request setups copy the repository's CompositeDisposable into a local variable used only once. These trigger IDE and lint warnings and make simple code harder to read. I'd like these spots cleaned up so the warnings go away and the code reads directly. Behaviour must not change: the same requests, schedulers, observers and disposable registration.

In CycleLongFragment, onCreateView casts the result of DataBindingUtil.inflate to ChoiceListBinding. inflate is generic on its return type, so assigning to the Binding field already infers the type and the cast does nothing. The same goes for the three findViewById calls on the visible rows, cast to TextView. Those calls are made on the view returned by findViewByPosition, and in recent Android APIs findViewById is generic too, so those casts are also redundant. The profile update code in the click handler copies repository.disposables into a local CompositeDisposable, and that local's only use is the add call. That is the only reason the import exists.

I'll drop the casts and use repository.disposables directly, then remove the unused CompositeDisposable import. I'm leaving the raw Observable on the scheduled request alone. Typing it fully would be nicer, but it is a separate change and could surface generic warnings elsewhere. The same pattern appears in InfoGoalFragment, InfoBirthdayFragment and OtpFragment, which cast their bindings, and in SplashViewModel and LoginViewModel. There I'll also chain subscribeOn and observeOn onto the request so there isn't an intermediate variable, keeping the order intact: subscribe first, then add the observer to the repository's disposables.

Ordering is the one thing worth care. The observer must still be subscribed before it's registered, and it must still land in the same repository's container, so that whatever clears those disposables keeps working. There is no new logic to test. A successful compile and an existing smoke run of the onboarding screens are enough: each fragment inflates its layout, the day picker still finds its labels, and the profile, splash, phone and notification requests still dispatch and are disposed as before.